The feed adapter for the engaged-article query no longer matches the generated model classes. The query's nested type and its property are now named in the raw schema style (`Personalization_user`, `personalization_user`), so the adapter does not compile. It should build again and serialize the personalization_user field as before.

Right now FeedAdapter2 imports `FeedArticleEngagedQuery.PersonalizationUser` and, when writing, reads `value.personalizationUser` before passing it through the nullable RankArticleCategoriesAdapter2 wrapper under the key "personalization_user". The query's generated classes now keep schema field names as they are rather than camel-casing them. The nested class is now `Personalization_user`, and the QueryData property is probably `personalization_user`. So both the import and the property access point at names that are gone. Sibling adapters are moving the same way: `value.invest_follow_security_acknowledge` elsewhere, and the `FeedArticleEngagedQuery` node types renamed to `Data1`/`Data2`/`Range1`.

I rename only the references and leave the wire format alone. The JSON key, the adapter chain and the feed write stay exactly as they are. Adding a camel-case alias in the model would just bring back the mismatch. The read path in this file probably needs a look for the same constructor parameter. A round-trip test should check that the written JSON still has a "personalization_user" key with the same contents, including null.